View models across the app start their coroutines through a checkout-specific Compose helper, CheckoutComposables.viewModelCoroutineScope, to reach their own scope. Unrelated features, such as the dashboard's card status polling, thereby depend on checkout UI code. They should use the standard AndroidX lifecycle view-model scope directly, so the checkout module stops acting as a shared dependency.

DashboardStatusCollector cancels any existing pollingJob and then starts a new one with UiCoroutineHelpers.startAsyncWithDefaults, using the scope returned by CheckoutComposables.viewModelCoroutineScope(viewModel). That helper probably just returns the view model's own scope. If so, routing through it only ties dashboard polling to a checkout composables class. I plan to call ViewModelKt.getViewModelScope(viewModel) directly. The polling job is then still bound to the view model's lifetime and cancelled when it is cleared. The cancel-then-restart logic around pollingJob and the stop branch stay as they are. Before the swap I still need to confirm that the helper adds no extra behaviour, such as a different dispatcher or exception handler.

The same swap applies everywhere the helper is used: the QR result handler, the payment method reloader, the offers refresh listener, the verification view models that launch from their constructors, the budget charges and cost-center input view models, and probably more. Each file gets the ViewModelKt import, and the CheckoutComposables import goes wherever it becomes unused. A test should check that polling starts on the view model's scope, that a restart cancels the previous job, and that clearing the view model cancels the running job.